The video player's status checks test the player status against types whose names have nothing to do with playback state: a button-icon lambda and a pointer-input change. That makes the overlay logic hard to read and easy to break. The checks should instead test against clearly named status types for the error and inactive states. Behaviour stays the same: the error view replaces every overlay, and a full-size surface covers the video while no media is active.

Right now the composable in VideoPlayerKt branches twice on playerState.getStatus(). When the status is an instance of ButtonIconLambda, it calls showErrorContent in place of the mute row. Otherwise it emits showMuteAndMessage, and after that, if the status is an instance of PointerInputChange, it emits a full-size surface. Those type names say nothing about which player state they stand for. A reader can't tell what each branch means without chasing the types down, and a later rename would quietly break the checks. The status types are being given meaningful names in the other files as well, so here I switch the checks to ErrorStatus and InactiveStatus and update the imports to match.

The other files change in the same spirit. PlayerControls now checks for app.video.Loading where it used to check PlayerStateMarker. I'm leaving the composer group keys and the flag arithmetic alone so the recomposition structure doesn't move. I'm also extending the comment on the surface to say it hides the video while nothing is active. I still need to confirm that nothing else references the old names and that every status value maps onto the renamed classes. A test should pin three things. An error status shows only the error content. An inactive status shows the mute row plus the covering surface. The other statuses keep the mute row with no surface.